When the multiscreen player gets a new play request while it is already open, state from the previous request leaks into the new one. Timed messages from the old request still fire. Pre-roll ads from the previous programme, or ads that arrive late, get spliced into paid programmes, which should play without pre-roll. The episode reset for play types 2 and 3 checks the previous request's type instead of the current one. The pause ad image is sized wrongly. Each request should start clean, and paid content should never show pre-roll.

The per-request reset only clears mAdServerAddress and mAdURL, stamps mProgrammeEnterTime and creates a new MSGHandler in the static mHandler. The old handler is dropped, not emptied. Any message it still has queued runs later against the same activity, because handleMessage only checks that the activity reference is alive. So a tip-dismiss or other timed message from the previous request can act on the new one. I will empty the old handler with removeCallbacksAndMessages(null) before replacing it. I will also have handleMessage skip work unless the handler receiving the message is the current mHandler. The second check is cheap and covers anything that slips past the first, such as a message posted to a stale reference after the reset.

Pre-roll has two holes. The auth callback clears videoCreativeInfos when authResult.isPaidProgramme() is true. But the later path that rebuilds the M3U list, written to pick up ads that load asynchronously after auth, only checks that the list is non-empty. Ads that arrive after the clear are therefore spliced into a paid programme. I will store the paid flag from the auth result in a field and skip that rebuild when it is set. Clearing the list a second time would not be enough, because more ads could still arrive after that. The flag also has to be reset per request, along with videoCreativeInfos. Otherwise a free programme following a paid one would stay ad-free, and leftover creatives from the previous programme could be used. I will give videoCreativeInfos a fresh list rather than clearing it in place. A late async delivery for the old request probably still holds a reference to the old list, and clearing in place would mix the two. How the ad loader actually fills that field still needs a look to confirm this.

Intent parsing tests mType for values 2 or 3 before mType is read from the intent. On first launch it sees 0, and afterwards it sees the previous request's type. So the episode reset to 1 and the clearing of mLiveBackEndTime follow the wrong request. I will read the play type from the intent locally, with a default of -1 so a missing extra falls into the else branch, and test that. I need to check that "multiscreenPlayType" is the key mType is read from later in the same method, or the two will disagree. I prefer a local over moving the mType assignment earlier, because other code between those points may still rely on the order.

PauseAdTarget passes R.dimen.px1705 and R.dimen.px638 straight to the SimpleTarget constructor. Those are resource IDs, not pixel sizes, so the image is requested at a meaningless size. I will resolve them with getDimensionPixelSize through the activity's resources, which are available in the constructor.

The pause-ad path calls imageCreativeInfos.isEmpty() with no null check. If the pause ad has not been loaded yet, that throws, so I will add the guard. The server-supplied mAdURL fallback then handles the case.

Tests should cover several cases. A second request while the first has pending handler messages should lead to none of the first request's messages being handled. A paid programme whose ads arrive after auth should play without pre-roll, and a free programme right after it should get its pre-roll again. Two play requests with types 2 or 3 should reset the episode to 1 based on the current intent, including on first launch. The pause ad target should receive pixel dimensions. Pausing before any image creative exists should not crash.